Opening a course link or a WeChat mini-program link from the UI can crash the app. It happens when the launch data has no bundle, or when the link's JSON payload does not parse. These malformed or incomplete links should be handled quietly instead of crashing.

Two paths in UiHelper dereference values that can be null. In the course-id lookup, the async callback calls bundle.getString("id", "") directly, so a null bundle throws before the RPC call is made. In the WeChat branch, linkUrl is expected to hold JSON, and JsonUtil.parseObject turns it into a WeChatResponse. If linkUrl is empty or malformed, the parse probably returns null, and calling getOriginalId() on that result throws.

For the bundle, I default id to an empty string when bundle is null. That matches the default getString already uses, so the request still goes out with the same empty id a bundle without the key would give. For the WeChat case there is nothing meaningful to launch without originalId and path, so I return early rather than call goTinyApp with nulls. A test should cover a null bundle reaching getCourseId with "" and an unparsable linkUrl not invoking goTinyApp.